In the single-goods (no options) list adapter, code reads the unit type of a goods item's only unit by casting the first entry of `getUnits_list()` to `MultiUnitsBean`. The cast is redundant noise and keeps an otherwise unneeded import around. The lookup should read plainly, with unchanged behaviour.

When a goods item has exactly one unit, `MSingleNoOptionsAdapter` hides the `MultiUnitButton` and tags it with that unit's type. To get the type it casts `goods.getUnits_list().get(0)` to `MultiUnitsBean` and calls `getUnits_type()`. If `getUnits_list()` already returns a list typed to that bean, which is probably the case, the cast adds nothing. The same kind of cleanup applies elsewhere: the `MModifyResult.MPriceData` cast in `MOptionPriceSetActivity` and the `(ListView)` casts on `getRefreshableView()` in `MGoodsFragment`.

I drop the cast and call `getUnits_type()` on the element directly. Once the cast is gone the `MultiUnitsBean` import is unused, so it goes too. This only compiles if the list's element type really is that bean, so the compiler is the real check. No runtime behaviour should change. The branch that sets the "base_units" tag is untouched. A test should confirm that a single-unit goods item still gets its unit type as the tag.